BaseApplication checks the Android API level against the bare number 21 in two places: the renderer initialisation and the one-time media auto-test. Raw integers hide which Android release is meant and are easy to misread. Both checks should use the named version constant, with behaviour unchanged.

BaseApplication gates two things on API level 21. One is creating the BaseEngineRenderer instance after the IM SDK init, which happens when SDK_INT >= 21. The other is the early return in the media auto-test path, taken when SDK_INT < 21. Nothing is broken here. The problem is readability: a reader has to know that 21 means Lollipop. I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparisons and their directions stay exactly the same, including the inclusive >= and the strict <. The comment above the auto-test says it "requires API 21+", which still matches.

This is part of a wider cleanup. Other classes in the same effort get the same swap for 16, 24, 23 and 29, plus named player info codes and Toast durations. In this file I only touch the two numeric checks. It is probably worth searching this file for any other SDK_INT literal I might have missed. No test needs to change, since the behaviour is identical; at most, confirm the project still compiles.